In ChatsFragment the field names are swapped and misleading. The ProfileViewModel is held in a field called `chatViewModel`, the ChatViewModel in one called `userViewModel`, and the list of ChatItem objects is called `userItems`. The names should match their types so the chat-list code is easier to read and maintain.

ChatsFragment keeps a ProfileViewModel in a field named `chatViewModel` and a ChatViewModel in one named `userViewModel`. It holds ChatItem entries in `userItems`. ProfileViewModel's `chatsLiveData` actually carries the signed-in user's node from Users/<me>. SignupActivity also holds its ProfileViewModel as `userViewModel`. Each name points at the wrong concept, and that makes the observers hard to follow. My plan is to rename these to `profileViewModel`, `chatViewModel`, `chatItems` and `currentUserLiveData`. I'll also collapse the duplicated factory setup in onCreateView and drop the pointless local aliases.

Everything that reads these public fields has to move with them. That includes ChatListObserver, UsersObserver, TokenSuccessListener, SignupActivity, and probably other callers I still need to grep for. The test that reaches into `chats.chatViewModel.userLiveData` and `chats.userItems` must switch to `profileViewModel` and `chatItems`. Its checks stay the same: two chat items, and the old users LiveData loses its observers after a ChatList change. Together they confirm the rename didn't change behavior.